The large-icon line in UpdateNotifier's update notification calls ResourcesCompat through its fully qualified androidx package name, which makes the line long and harder to read. It should use an ordinary import like the file's other androidx classes, with the notification behaving exactly as before.

In UpdateNotifier, the builder for the "UPDATE_CHANNEL" notification sets the large icon by casting the drawable from androidx.core.content.res.ResourcesCompat.getDrawable(activity.getResources(), R.mipmap.ic_launcher_round, null) to BitmapDrawable and taking its bitmap. The class is written out by its full package path inline, while NotificationCompat already comes from a normal androidx import. This is a readability cleanup only. I'll add an import for androidx.core.content.res.ResourcesCompat next to the NotificationCompat import and shorten the call to ResourcesCompat.getDrawable. The arguments, the cast and getBitmap() stay the same, so the runtime behaviour does not change.

I need to check that no other class named ResourcesCompat is already imported in the file, or the new import would clash. The BitmapDrawable cast is left as it is. Whether ic_launcher_round resolves to a bitmap on every API level is a separate question and is not in scope here. No new test is needed; the file just has to compile, and the notification should show the same large icon as before.